The resi-tracking search screen no longer builds against the current AndroidX Fragment library. It calls helpers and overrides lifecycle hooks under short, unclear names that the Fragment, FragmentTransaction and KProgressHUD APIs do not provide. It also calls the tracking endpoint under a name the API service does not use. As a result the screen cannot be compiled or run. It should build again and behave as intended: hide the keyboard when the screen pauses, lock the drawer and set the title when it resumes, show progress during lookup, and navigate between fragments normally.

Right now the fragment overrides two methods called R() and V() and calls helpers named h0(), f(), m() and a(intent). In openFragment it chains g().a(), then b(...) and a() on the transaction. On the progress HUD it calls a(...) with different argument types and then c(). None of these names is meaningful, and against the real AndroidX classes they either do not exist or resolve to something else. So @Override fails, and so do the calls. Several sibling fragments carry the same pattern, which suggests this is a project-wide migration rather than a one-off fix.

I work out each name's meaning from what it does in context. R() calls super and then hides the soft keyboard for rootView, so it is onPause(). V() locks the drawer with mode 1 and sets the title to "Search Resi", so it is onResume(). I don't copy the mapping from the other fragments, because in some of them R() and V() become different hooks, so each file has to be read on its own. h0() is used wherever a non-null activity is needed, such as the package manager, the system service, the adapter context and the KProgressHUD.create. That maps to requireActivity(). f() maps to getActivity() and m() maps to getContext(), which keeps the nullable behaviour those call sites already had. a(intent) is startActivity.

On the transaction, g().a() becomes getSupportFragmentManager().beginTransaction(). b(id, fragment) becomes replace. The trailing a() becomes commit(). The addToBackStack branch stays exactly as it is, keyed on the Boolean flag. For KProgressHUD, the overloads of a(...) split by argument type. The String becomes setLabel, the boolean false becomes setCancellable, the int 2 becomes setAnimationSpeed and the float 0.5F becomes setDimAmount. Then c() becomes show() and the no-arg a() becomes dismiss(). Every dismiss site needs the same rename: onFailure, the catch inside the retry, and onResponse.

The service call trackResi also has to become getWaybill. I need to confirm that the API interface in SecureApiClient's service declares getWaybill with the token, resi number and courier. It should return Call<List<RjResiRespon>>, or the callback generics won't line up. That interface probably changes alongside this. The other fragments moving to the standard names, along with things like the ButterKnife ids and retrofit imports elsewhere, need to compile together, or the build still fails.

Some edge cases follow from choosing requireActivity versus getActivity. requireActivity throws when the fragment is detached, while getActivity returns null. The Retrofit callbacks show toasts through getActivity() and can fire after the user leaves the screen. Whether a null context there is acceptable still needs a look, and I don't want to hide that by swapping in requireActivity, which would turn it into a crash. The retry logic is untouched: it increments retryCount and shows the offline layout once the count exceeds 3. The tryAgain handler still checks network availability, now through requireActivity().

Tests should pin down the lifecycle behaviour. Pausing with a non-null rootView hides the keyboard. Resuming sets drawer lock mode 1 and the "Search Resi" title. openFragment replaces frameLayout and pushes onto the back stack only when the flag is true. A tracking call shows the HUD and dismisses it on both success and failure. An unsuccessful response leaves only the "Data tidak ditemukan" toast.